The router setup flow, in its SSO token generation, the subscriber details lookup that follows it and the CIQ token login, still reads the payload of a successful network result with null-safe calls. The payload of a success result is probably non-null now, so these calls only add compiler noise and suggest that a missing payload is possible and handled. The reads should be plain member access wherever the receiver cannot be null. The profile and cache writes must keep exactly their current values. The same cleanup is wanted in the other view models that read login results.

Today, in each success branch of this view model, the code takes `response.data` into a local (`loginResponse` in the two token flows, `subResponse` in the subscriber lookup) and then reads every field through `?.`. In the two token flows those reads feed an `AuthResult.TokenResponse` builder and the "AUTHORIZATION" and "ACCESS_TOKEN" cache entries. In the subscriber lookup they are turned into strings for `setLanguage`, `setRegion`, `setSession` and `setTimezone`. All of this runs only after an `is Result.Success` check. So whether the local can be null depends only on the declared type of the success payload.

The other view models being touched in the same way, `EnterPinCodeViewModel` and `AuthViewModel`, point to `Result.Success` now carrying a non-null `data`. After the smart cast, every `?.` on these locals is a safe call on a non-null receiver, and the compiler flags it as unnecessary. That is the need. The calls never change behaviour, but they hide the real contract and would get in the way if warnings are ever treated as errors. I still need to confirm the declaration of `Result.Success` before relying on this.

The fix is to drop the `?.` on the local itself and nothing more. I do not want to add `!!` or an early return on a null payload, because either would claim a null case that the type no longer allows. Where a field on the payload is itself nullable, I keep the handling at that level. `isBradavoDevice` and `isMigrated` keep their `?: false` fallbacks. In `EnterPinCodeViewModel`, `branding?.logo` keeps its safe call, because `branding` can still be null even when the response cannot. Those operators guard real nulls and are not part of this cleanup.

The edge cases all involve nullable fields rather than a nullable payload. When `token` or `accessToken` is null, the string templates still produce the text "null". So the profile token still becomes "Bearer null", and the cache entries still hold "null". The subscriber setters likewise still receive "null" for a missing `orgId`, `fsan`, `subscriberId` or `spId`. The comments here already describe that. This work leaves it as it is: the goal is no behaviour change, and any change to what a missing field writes belongs in its own piece of work. The builder setters receive the same possibly-null field values as before. Password and location are still read from `profileRepository.data.first()`.

Beyond this file, the same pattern has to go from `EnterPinCodeViewModel`, from the whitelabel `getSpToken` handling (`result.data.isEnabled`) and from `AuthViewModel`. Other places that read `Result.Success.data` probably need the same treatment. A project-wide search for safe calls on success payloads would find the rest. Compiler warnings for unnecessary safe calls should then point to any I miss.

Since behaviour must not move, a test should pin the mapping. It should feed a successful login result with every field set through both the SSO and CIQ token flows, then check each field in the stored profile, the "Bearer "-prefixed token there, and the bare tokens in the two cache keys. A second case should feed null booleans and check that the managed-device and migrated flags come out false. For the subscriber lookup, a test should check that each id lands in the setter it is mapped to today, including the odd pairings such as `orgId` going to language. Otherwise the checks come from the compiler: the project should build with no unnecessary safe-call warnings left in these branches.